MarketBuyDialog does not line up with the rest of the app. It imports AppLogger and AmountFormatter from packages that other screens have stopped using. It also watches the quantity field through a helper with an unclear name, `o0000O00.OooO00o.OooO00o`. It should use the shared logging and formatting utilities and the standard RxBinding text-change stream, like the other dialogs.

Today this dialog imports `log.AppLogger` and `format.AmountFormatter`. Its `observeViewModel` subscribes to text changes on `binding.tvCurrNum` through `o0000O00.OooO00o.OooO00o`. On each emission it calls `setBtnEnable()` and then `checkNum()`, scoped with `lifecycle(binding.tvCurrNum)`. Related screens such as MarketSellDialog and ChipsGiveDialog are moving to `logging.AppLogger`, `util.AmountFormatter`, and `RxTextView.textChanges`. I am moving this dialog the same way so the two market dialogs stay consistent.

I am keeping the subscription body and the lifecycle scoping exactly as they are. Only the source observable changes. I refer to `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` by its full name at the call site, which avoids adding another import. RxTextView emits the current text as soon as it is subscribed. The old helper's first-emission behaviour is unclear, so it still needs a look whether the button state is evaluated on open. A test should confirm that typing into `tvCurrNum` updates the buy button and runs the number check. It should also check that this happens right after the dialog opens.